The main screen's view model and the Compose screen files are littered with marker comments such as "---- from MainViewModel.3.kt" and "Merged from CeilingsScreenKt.4.kt". They point at file names that readers go looking for and probably cannot find, and two section headers in the view model speak of "merged parts". This confuses anyone reading or reviewing the code. These source-file markers should go and those two headers should describe the code in plain terms. Comments that actually explain the code, and all behaviour, should stay exactly as they are.

The view model class is long and split into sections. Most sections open with a line of the form "// ---- from MainViewModel.N.kt", with N running from 3 to 13, plus one "(base)" variant before the appContext getter. Below many of those lines are real explanatory comments. Some describe what the section does, for example "Part of the MainViewModel class: the feature flags, the side menu…". Others list members or constructor parameters the section relies on. Near the end of the class, two headers introduce helper aliases: "names the merged parts use for the state above" and "the steps of loadAllData and clearAllData under the merged parts' names". The screen files follow the same pattern, with "// Merged from CeilingsScreen.2.kt" and "CeilingsScreenKt.2.kt" through ".7.kt" between composables.

The problem is only about readability. These markers send a reader off looking for files that probably don't exist in the project, and they make the class look like it was stitched together from pieces that need to be tracked. The code itself doesn't depend on them at all. They are plain line comments with no annotations or generated tooling attached, so deleting them cannot change compilation or runtime behaviour.

I could go further and rewrite the explanatory comments, many of which still say "this part" or "Constructor parameters of this part: …", or even restructure the class into real separate files. Both would be larger, riskier edits that touch meaning and would need review of every claim in those comments. Splitting the class would also move members that rely on private access and the @get:JvmName-annotated getters. So I am keeping the scope narrow. I delete each bare marker line and leave the descriptive comment under it untouched. The two end-of-class headers are the exception, because their only wording is about merged parts. I reword them to "other names for the state above" and "the steps of loadAllData and clearAllData", which still say what the helpers below them are for.

Some edge cases need care. Several markers sit between blank lines, for example before settingsControllerValue, before appSettings and before the activity property. Removing the marker leaves doubled blank lines there. That is cosmetic and harmless, so I am not reflowing whitespace in this pass. I also have to make sure I only remove lines that start with the "---- from" or "Merged from" prefix, and not the KDoc blocks or "// Price row, optionally wrapped in a card" style comments that follow them. In the screen files the marker is sometimes immediately followed by an annotation such as @Composable or @Suppress. Those annotations must stay attached to their functions, which they do, because only the comment line goes.

The same cleanup applies to the two screen files alongside the view model. There may be similar markers in other files too, which still needs a project-wide search for "Merged from" and "---- from" so none are missed. Nothing else should need to change, because no identifier, signature or JvmName is touched. The alias functions like hasFullAccess, getTrialState, clearCustomers, loadCounters and loadMeasurements keep their names and bodies.

There is no behaviour to assert with a unit test here. The meaningful checks are that the project still compiles and the existing tests still pass unchanged. A simple search over the sources for the marker prefixes should come back empty. If the team runs a lint or detekt rule on comments, that is a good place to pin it down so such markers aren't reintroduced.